The batch re-verifier still reads the session's local identifier and backend identifier under their old property names, `localSessionId` and `sessionId`. The rest of the session handling uses the `id`/`text` naming; the re-verifier itself already checks `hasText()` to decide whether a session is offline. This mix is confusing, and it blocks moving the session model fully to the new names. The re-verifier should use the current names everywhere. Its behaviour should stay exactly as it is: the same sessions are skipped or re-verified, results are keyed the same way, and the diagnostic messages carry the same information.

Right now `BatchReverifier` walks the sessions and skips those already ready for upload. It flags an unexpected state when a session is neither offline nor due for re-verification. For every other session it builds a `verificationReason` and calls `SessionRecorder.verifyBackendSession`. The reason reads "offline (no backend ID)" when `hasText()` is false. Otherwise it quotes `sessionId` as the backend ID. When the call returns a non-empty backend ID, the result goes into `successMap` keyed by `localSessionId`. Every log line names the session by `localSessionId` too. So the class uses the old names for reading while its offline check, `hasText()`, already follows the new naming. That is the inconsistency to clear up.

I plan to point every read at the new names: `id` for the local identifier and `text` for the backend one. I considered keeping the old properties as deprecated aliases so this file could stay untouched. That would just prolong having two names for one value. The re-verifier is a small, self-contained user, so updating it directly is cleaner. I am keeping the `Verbose.verboseEnabled && Verbose.debugEnabled` guards, the try-wrapped logging and the level of each message unchanged. Only the interpolated identifiers change.

The one thing that really matters is the `successMap` key. Whatever consumes that map probably matches entries back to sessions by their local identifier. So `id` must carry the same value `localSessionId` did, and `text` the same value as `sessionId`. I still need to confirm that on the session type. An offline session's reason string never touches `text`, because that branch is taken only when `hasText()` is false. So an empty or missing backend ID is still reported as offline rather than quoted.

Other users of the old property names across the project still need a look so nothing is left half-renamed. Alongside this, `SessionVerifier.resolveS3Tokens` is getting its `VerificationService` construction pulled out into a shared `verificationService(context, rootUrl)` helper. That is related tidying, not something this class depends on. A test should pin down three things. First, successful verifications land in `successMap` under the session's local id with the backend id as the value. Second, failed or empty results and ready-for-upload sessions are absent from the map. Third, a session without text is treated as offline.